In the business approval list, rows misbehave once the list is scrolled and rows get reused. The approval-comment input on a reused row seems to react to typing more than once, and what is typed can end up stored on the wrong entry. A row whose item has no sales boss approval, or no finance approval, can still show that block with another item's name, time and remark. Each row should save input only to its own entry. It should show the sales boss and finance blocks only when its own item has the data for them.

In `convert`, each bind clears the `item_business_input_et` EditText and then calls `addTextChangedListener` with a new anonymous `MyTextChangeListener`. Nothing removes the watchers from earlier binds. A recycled holder's EditText therefore keeps a growing stack of watchers, and every keystroke runs all of them. They write through `getData().get(helper.getAdapterPosition())`. The `setText("")` at the start of each bind also fires every watcher already attached. The two approval blocks have a similar reuse problem. `sale_boss_lay` and `finance_lay` are set up only inside the branch where both fields are non-empty, and nothing resets them otherwise. A recycled row keeps whatever visibility and text the previous item left, which is probably visible with stale values.

For the watchers, I keep a reference to the current watcher on the EditText itself, using `setTag` with the input's own view id as the key. On the next bind I read it back and, if it is a `TextWatcher`, remove it before calling `setText("")`. That way the clear no longer fires the old watcher, and exactly one watcher is attached after each bind. Another option is to keep the watcher on the ViewHolder, but BaseViewHolder is the library's class and would need subclassing, so a view tag is lighter. A keyed tag also leaves the view's plain tag free for any other use. I still don't restore the typed text from the bean. That behavior is documented and stays as it is.

For the blocks, I add an `else` to each condition that calls `helper.setGone(..., false)` to hide the block. A row is then fully decided by its own item. A test should scroll a long list, type in one row and check that only that entry's input changes and only once. It should also check that rows missing approver data never show either block.